The area picker reads the governates and areas handed to it through intent extras with explicit casts to ArrayList that the generic call makes unnecessary. This is noise that IDE and lint tools flag. Drop the redundant casts and keep behaviour exactly the same, matching the other picker screens.

In AreaSelectActivity, both "added_governates" and "added_areas" are read with getParcelableArrayListExtra, and the result is then cast to ArrayList<GovernateRes> or ArrayList<GovernateArea>. That method is generic and already returns an ArrayList typed to the assignment target, so the cast adds nothing. The tools warn about it as redundant, and it hides the real type inference. GovernateSelectActivity does the same with "added_governates", so I am cleaning both. The newer picker activities already assign the extra directly without a cast.

Behaviour must not change. The null checks stay, so a missing governate list still skips populateAreas. Likewise selectedAreas still starts empty and is filled only when the extra is non-null. The second getParcelableArrayListExtra call inside addAll is also redundant, because it could reuse the local variable, but I am leaving it alone to keep this change narrow. There is no logic to test. A build with no new warnings, and the existing pickers still restoring their previous selections, is enough.